When the song query changes in SongsViewModel, collectors started for earlier queries keep running and can still write their results into the songs state. A slow stale query can then overwrite the current one's data. Only the latest query should update the displayed song.

Right now every call that sets up a query does two things. It launches a fetch through repository.fetchSong(query). It also launches a new coroutine in viewModelScope on Dispatchers.IO that collects repository.getSongByIdCrossfade(query) and pushes each non-null emission into the state. Nothing keeps a reference to that collector, so the collectors pile up. If the flow for an old query emits late, or keeps emitting, its data lands in _songsState after the newer query's data. The fix is to hold the collector's Job in a private field, cancel it before launching the next one, and store the new job.

I could switch the query into a MutableStateFlow and use flatMapLatest. That would mean reshaping how query and the fetch are driven, and a Job field is the smaller change. The job starts out null, so the first call is handled by the safe-call cancel. Cancellation is cooperative. An emission already being processed may still finish, but once cancelled, collect stops receiving. The fetch launch is left as it is. A test should switch queries while the first flow is still pending, then have it emit, and confirm that songsState only reflects the second query.